The Douyin web-parse A/B setting is read through `isDyWebParseAB()`, which suggests a yes/no flag. It actually returns a raw Int, and callers compare it against 0 and 2. The name should say what it returns, so nobody treats it as a boolean. While in these parsers, the vague local `obj` holding the decoded render data should get a clearer name.

`SettingHelper.isDyWebParseAB()` returns `getParserSettings().dyWebParseAB` unchanged. Its own doc comment says it returns the raw Int, not a Boolean where 1 means on. Callers use it as a mode selector: `DYParse.parse` sends value 2 to `parseCompat`, and `DYParse2` only parses when the value is 0. The `is` prefix invites someone to write `if (isDyWebParseAB())` or assume 1 means enabled, which is wrong.

I'll rename it to `getDyWebParseAB()`, matching the sibling `getDyParserType()`, rather than turning it into a Boolean, which would lose the three-way meaning. Every call site has to move with the rename, including the other parsers; any further callers still need a search.

I'll also rename the local `obj` holding the decoded `RENDER_DATA` JSON to `renderJson` in both parsers. This is a pure rename. The key-skipping and overwrite order in the frame loop must stay exactly as they are. Behaviour should not change, so existing tests that pin dispatch for values 0 and 2 should still pass untouched.